In SealModel, uploadHandwriting's second parameter is named appId, yet it is sent as customerId. Its only caller passes a value it calls description. The names should say it is the customer id, so readers and callers stop guessing what to pass. Behaviour should stay the same.

Right now uploadHandwriting(handwriting, appId, callback) puts appId into the map under the "customerId" key, next to "handwriting". The map is then serialized to JSON and posted with no blank check. The Javadoc even has to explain that appId goes out as customerId, which tells me the name is wrong, not the key. SignaturePresenter makes it worse: it passes its own description argument through as that value. So I'm renaming the parameter to customerId and trimming the Javadoc. I'm not changing the JSON key, because the endpoint expects customerId and the wire format must stay identical.

The callers should line up too. In SignaturePresenter the parameter becomes customerId and binary becomes signatureBase64. While I'm there I'll give presenter fields names that match their model types, such as sealModel, orderModel and authApi. Callers of uploadSignature probably need a check that they really pass a customer id. A test should pin the request body: the customerId and handwriting keys carry the passed values unchanged, including empty strings.